Users upgrading the equalizer app from a very old database (version 2 or earlier) probably hit a failed upgrade and lose their presets. The upgrade adds a column to the 10-band table that already has it. Old installs should upgrade cleanly and keep their data.

In onUpgrade, the oldVersion <= 6 block adds language_res to both effect and effect_ten with ALTER TABLE. However, the version-2 step earlier in the same method creates effect_ten, and that definition already declares language_res. A database starting at version 2 or below therefore runs that step first. It then reaches the ALTER on effect_ten, and SQLite rejects it because the column already exists. The effect table still needs its ALTER whatever the starting version, so only the effect_ten statement should change.

One option is to ask SQLite whether the column exists, for example with PRAGMA table_info. It is simpler and clearer to key on the version, since the method is already organised around oldVersion. I will run the effect_ten ALTER only when oldVersion > 2. I still need to check that the version-2 step's own condition matches this bound exactly; if it is off by one, the gap would either skip the column or add it twice. A test should upgrade databases that start at version 2 or lower and at versions 3 through 6. Each should finish without error and end with exactly one language_res column in effect_ten. The preset key backfill after it should still run.